ScanLocationRow.equals compares its path and name fields through qb0.b, a helper whose name says nothing about what it does. Other value classes in the project are being moved onto the Kotlin standard null-safe equality call. This class should follow, so equality reads clearly and matches the rest of the codebase.

Right now equals in ScanLocationRow checks identity first. For another ScanLocationRow, it compares path and name through qb0.b and compares checkedState, checkboxEnabled and isUp with ==. The name qb0.b is unclear, and nothing at the call site says it is a null-tolerant equality check. Several sibling classes, such as DeleteEvent, SaveFailure, AddAnnotation and UserBookmark, are switching their own opaque equality helpers to kotlin.jvm.internal.Intrinsics.areEqual. I want ScanLocationRow to use the same well-known call. Here I import Intrinsics rather than writing the fully qualified name, as UserBookmark does.

I am assuming qb0.b treats two nulls as equal and otherwise delegates to equals. If so, Intrinsics.areEqual behaves the same way, and the primitive comparisons stay as they are. That assumption still needs a check. hashCode and toString need no change. Once this and the other call sites no longer use qb0, I should check whether anything else still refers to it. A test should confirm that rows with null or equal path and name compare equal, and that a difference in any field makes them unequal.